Call sites across the codebase still cast the result of Context.get(SomeClass.class) to the very class they just passed in. That lookup now returns the requested type directly, so the casts are redundant noise. Remove them throughout, starting with the payroll movement integration service, with no behaviour change.

In ServiceIntegracaoMovimentoFolha, building the accounting batch and entry for a payroll movement fetches SCompCriacaoLoteContabilImpl and SCompCriacaoLancamentoImpl through Context.get. Each result is wrapped in a cast to the same class passed as the argument, and only then is criaRecriaLoteContabil or newLancamento called on it. Since Context.get is generic over the class argument, the casts add nothing. BasePanel.getBean even returns Context.get(clazz) as T through a cast. Dropping the casts makes the chained calls read directly and leaves the same objects and the same calls.

I am doing this as a mechanical sweep, not a redesign of the lookup. The same pattern sits in ServiceGeracaoReciboRPA, ServiceLancamento, the CTe XML generator, several Swing frames and others, so all of them get the same edit. One thing still needs a look: any call site whose target type is not the argument class. There a cast may still be needed. Compilation is the real check. No test is needed beyond confirming the batch and entry are still created as before.